The view that sizes itself from each loaded image talks to Fresco through opaque short names such as b_2, c_2, d_2 and f_2, methods a, b and e, and bare fields like f, c and i. Nobody can tell from reading it which callback does what or which builder setting is being changed. I want it written against Fresco's public, named API instead, with the same behaviour: the aspect ratio follows every intermediate and final image, and every URI set on the view carries that listener. It matters because the code can't be safely changed or reviewed as it is.

Today the view keeps a public listener typed as c_2, built from b_2, with two overrides named a and b. Each takes an untyped Object and casts it to f_2 before reading width and height. Then it calls setAspectRatio with width divided by height, or does nothing when the info is null. The override e(Uri, Object) casts getControllerBuilder() to d_2 and writes fields f and c directly. It calls e(uri), sets field i on the returned AbstractDraweeControllerBuilder to the current controller, and hands a() to setController. Reading it against Fresco, those are the controller listener, the caller context, the URI, the old controller and build(). The two callbacks map to onIntermediateImageSet and onFinalImageSet, and the override is really setImageURI.

I'll type the listener as ControllerListener<ImageInfo> and extend BaseControllerListener<ImageInfo>. That way the callbacks receive ImageInfo directly and the casts disappear. I could keep Object parameters and cast, which mirrors the current shape, but the generic base class is what Fresco offers. It also makes a wrong image type a compile error rather than a runtime ClassCastException. In setImageURI I cast to PipelineDraweeControllerBuilder and use the named setters: setControllerListener, setCallerContext, setUri and setOldController, then build(). I call them one per statement on the same builder rather than chaining, so nothing depends on what each setter returns. The callerContext parameter gets @Nullable to match the base signature.

The edge cases stay as they are. A null ImageInfo leaves the ratio untouched. A zero height divides a float by zero and gives an infinite or NaN ratio rather than throwing, and I keep that behaviour unchanged, as the comment documents. Both callbacks still apply the same ratio, so whichever fires last wins. The old controller is still passed in before setController replaces it, so Fresco can reuse it. The comment that says URIs are set "through e" needs to name setImageURI.

The neighbouring Fresco code, the options loader with its hierarchy builder and the singleton image loader, gets the same move to named classes. Any other callers of the old e method or the listener field still need a look. A test should load a 400x200 image and expect an aspect ratio of 2.0 from both the intermediate and final callbacks. It should check that a null ImageInfo changes nothing, and that after setImageURI the view's controller carries this listener and the given caller context.